The Activity page is broken in several ways. Under the All tab, a "safety notices" slot is reserved in the list whenever notices exist, but nothing is drawn there, so users never see them. Tapping an activity row either opens the comments or jumps to the post, with no route for posts that are better shown from the author's profile. The page's icon calls also use argument names that don't match the icon component, so the screen probably doesn't build. I want notices to show, rows to open the right place, and the page to compile. The activity row and its relative-time text should also be reusable outside this file.

Right now, when the tab is "all" and SafetyNotices.items is not empty, ActivityPage adds an item keyed "safety-notices" to the lazy list. Its content block is empty. The slot takes a key and a position but draws nothing, so the notices never appear. The fix is to render the shared notices content for SafetyNotices.items inside that block, passing the neon tokens and a starting index of 0. I keep the tab and non-empty checks exactly as they are, so an empty notices list still adds no item.

The two RoleIcon calls use named arguments "description" and "filled". Elsewhere, RoleIcon is called with "selected" for the active state (the reel action does this), and the settings icon needs a content description. So these names probably don't match the current signature, and the file likely fails to compile. I rename them to contentDescription and selected and leave their values alone. The "Notification settings" label stays, and the like icon is still selected only when the group is not a reply. It's worth checking that RoleIcon's parameter really is contentDescription and not positional-only.

Opening a row currently branches inline: replies go to social.openComments and engagement goes to social.jumpTo. That logic lives in the page, so any other screen that shows activity rows would have to copy it. It also has no path for a post that cannot be shown in place. I move the decision into a single view-model call, openActivityPost(post, reply). It takes a fallback that receives an id, and the page uses that fallback to set profiles.viewing to that id paired with 0. My guess is the fallback opens the author's profile at its first tab when the post isn't reachable in a loaded feed, but the view-model's exact rule still needs to be written and checked. The reply flag still decides between comments and the post itself, so the existing behaviour is kept for the normal cases.

For reuse, ActivityRow and ago become internal instead of private. ActivityGroup, which appears in ActivityRow's signature, also has to become internal in its own file, or the visibility won't line up. I leave the grouping and item keys untouched: the key "$section:${post.id}:${reply}" still stops the same post appearing in two sections from causing a key clash.

Tests should check several things. The safety-notices item is present and non-empty only on the "all" tab when notices exist. A reply group routes to comments and a like group routes to the post. When the post can't be opened, the fallback sets profiles.viewing to the given id with 0. The "Notification settings" description is exposed for screen readers. The ago boundaries follow the flooring described in its comment: 5,400 seconds shows as "1h", and 6 days 23 hours shows as "6d".